The accessor that returns an action's button is named `runInBackground()`. It runs nothing on another thread; it only creates the button once and returns it. The misleading name hides what callers get. Rename it so the name says what it returns, with behaviour unchanged.

In `ButtonAction`, `runInBackground()` lazily creates the `JButton` on the first call, sets its default colours and returns it. `RecordAction` calls it in `isEnabled`, `setEnabled`, `playStateChanged` and `stopped` to read or set state on that button. `PlayAction` and `TransportPanel` use it the same way. `ThemeEditAction` has a method with the same misleading name that returns the engine's tune, plus a `noop()` that actually returns an orchestra context. All of these names describe something the methods don't do. So I'm renaming the button accessor to `getButton()`, the tune one to `getTune()`, and `noop()` to `getOrchestra()`.

Behaviour must not change. `getButton()` still creates the button lazily on first use. `RecordAction.isEnabled()` still forces that creation. `playStateChanged` still colours the button only when playing is true. Since the old name will no longer exist, the compiler will flag every caller I miss. The other `ThemeEditAction` subclasses probably need updating too. No new test is needed; existing ones should pass unchanged.